In the FAQ detail list, the answer under a question opens and closes when its title is tapped. That open or closed state is tied to the row view rather than to the question. After scrolling, a recycled row shows whatever state it last had, so answers appear open on questions nobody tapped. Each question should keep its own open or closed state as the list scrolls, and a fresh load should start with all answers closed.

Right now the bind code in FaqDetailAdapter's view holder sets the title and the detail text, then attaches a click listener on title. The listener flips detail.visibility between VISIBLE and GONE. Nothing records which item was toggled, and bind never sets detail's visibility itself. A recycled ViewHolder therefore keeps whatever visibility it had for its previous item, which is the reported bug. The existing comment on the listener already says as much. The fix is to keep the expanded state in the adapter, keyed per item. I'll use a HashSet<Int> of expanded adapter positions. Bind sets detail.visibility from membership in that set every time, so a reused row always reflects its current item. The click handler updates the set along with the view. I'm keying by position instead of adding a field to Faqs because I'd rather not mutate the model for UI state, and the list only changes through loadData.

The catch with positions is that they go stale when the data changes. loadData replaces faqList and calls notifyDataSetChanged, so it has to clear the set too, otherwise old indices would open answers in the new list. That matches the wanted behaviour of starting collapsed on every load. adapterPosition should be valid both at bind time and at click time with this full-refresh approach. A test should expand one item, scroll or rebind other positions with the same holder, and check that they stay collapsed while the expanded item stays open. It should also check that everything is collapsed after loadData.